The question-jobs test checks that pulling to refresh the unreplied consult list fails while logged out. It does this with its own sequence of pull, wait and toast check. That sequence should be the same shared failed-pull check that other list tests use, so the expected behaviour is defined in one place and stays in step.

Right now QuestionJobsTest casts the parent of the unreplied ListView to a SwipeRefreshLayout. It then calls DiscoverJobsTest.pull inside refused(...) and waits until the spinner stops refreshing and toast() shows "未登录". The same pull-while-refused pattern probably also exists in DiscoverJobsTest. Keeping a separate copy here means that if the toast text or the refusal handling ever changes, this test can drift from the others.

I want a single static DiscoverJobsTest.failedPull(list, spinner) that wraps the refused block, the pull, and the wait for the spinner to stop with the "未登录" toast. I'll add it to DiscoverJobsTest, or confirm it already exists there. This site then becomes a one-line call that passes the ListView and its parent cast to SwipeRefreshLayout.

The helper has to keep the exact same conditions: the spinner is no longer refreshing, and the toast equals "未登录". That way the assertion stays as strict as it is now. I need to check that refused and toast are reachable from DiscoverJobsTest in a static context. The rest of the test, including taken("u102", later) and the post to inputcommit, stays as it is.